The selection popup and its sibling popups are built on in-house helpers: a SimplePopup base class, a BindingProvider that binds views by hard-coded numeric layout IDs, and a custom AdCallback callback type. This is fragile and nonstandard. The popups should sit directly on the XPopup library's own popup views, bind through the standard data binding API, and report results through a standard callback type.

Today SelectionPopup extends SimplePopup and builds its content in setupContent(). It gets its ButtonsBinding from BindingProvider.instance.bind with a hard-coded layout id, 2131493068, and hands the chosen index to an AdCallback field. The numeric id ties the binding to generated resource values that can shift between builds, and AdCallback is a custom type standing in for a plain one-argument consumer. I plan to extend XPopup's AttachPopupView directly and build the content in its onCreate() override. The binding will come from DataBindingUtil.bind on getPopupImplView(), which needs no layout id, and onSelected will become androidx's Consumer. The odd button order stays the same: the fifth button gives 0, the third 1, and so on.

The same move has to happen in CameraLensPopup, ColorPickerPopup, FileSharePopup, ConfirmPopup and BlurPopup. The last two take CenterPopupView because they came from PopupBase. Every caller that assigns these callbacks, such as ColorCardClickListener, must switch to Consumer and Supplier. The implementation layout probably needs to be a data binding layout, because otherwise DataBindingUtil.bind can return null. A test should check that clicking each button delivers the expected index.